If an image download fails once, for example because the server briefly answers with an error status, the app apparently never tries that image again. Later screens that ask for the same picture stay blank for the rest of the session, even after the server has recovered. A failed download should count as not yet done, so that the next request for that image fetches it again and shows it. The existing behaviour, where a good image is downloaded once and then served from the disk cache, must keep working. A test should cover both cases.

Today `imagesAreDownloadedOnceThenShownFromTheDiskCache` only checks the happy path. It downloads the seed packs, opens `PackDetailsActivity`, and asks `ImageDownloader.getInstance().downloadAndShow(portrait, width, view, false)` to fill an `ImageView`, which ends up holding a `BitmapDrawable`. Nothing exercises a download that fails. My guess is that the downloader keeps per-URL state so that repeated requests don't start duplicate fetches, and that a failed fetch leaves this state behind. Every later request for the URL would then be skipped. I still need to confirm this in `ImageDownloader`.

The fix should be that a failure forgets the URL, so the next `downloadAndShow` call starts again. I prefer this to retrying inside the downloader. A retry loop there would keep hitting a server that is down and would need its own backoff rules. Tying the retry to the next real request keeps things simple and lets normal deduplication of in-flight requests keep working. A non-200 reply also has to count as a failure. An error body must not be decoded or written to the disk cache as if it were an image.

For the test I need a server whose behaviour I control. `AppTestBase` gets a `serve(HttpHandler)` helper that starts a `com.sun.net.httpserver.HttpServer` on a free loopback port. The caller stops it in a `finally` block. The handler counts requests with an `AtomicInteger`. The first request gets a 503 with no body (length -1), and every later one gets a 200 with the real logo bytes, read from `ApiServer`'s `/appk-server/images/logo.png` resource. Because of that read and the helper's `IOException`, the test method now declares `throws Exception`.

The test first requests the URL into a throwaway `ImageView` and waits until exactly one request has reached the server. That makes sure the failing request has reached the server before the retry starts. Then, inside `waitFor`, it calls `downloadAndShow` again on a fresh view and polls until that view holds a `BitmapDrawable`. Calling it repeatedly while polling also tests the edge case where a request arrives while a fetch is still running: it must not break anything or leave the view empty. What the test pins down is simple. After one failure, later requests for the same URL must still reach the server and end with a shown bitmap.